The gift message view shows the words "送给 " (gives to) and "你" (you) as hard-coded Chinese in the receiver line. On devices set to other languages these words stay in Chinese while the rest of the app is translated. The gift receiver line should use the app's localized strings so it reads correctly in every supported language.

Right now MessageCustomGiftHolder builds the receiver label with SpanUtils. It appends a literal "送给 " in grey, then the receiver's name, or a literal "你" for the self case, in orange. In the giveName branch there is also a MessageFormat.format call on R.string.msg_gift_give whose result is thrown away. The existing comment says as much. So a localized resource already exists, but the styled text never uses it. The fix is to send the grey prefix through that resource and the self name through a localized "you" string.

I keep the span approach rather than a single formatted string, because the prefix and the name need different colors. So I format msg_gift_give with an empty argument to get just the prefix. That only works if the placeholder sits at the end of every translation. Where a language puts the name first, the layout breaks, and I need to check each translated msg_gift_give. The R.string.you resource probably has to be added to the string files in every locale, and the unused format call goes away. The literal "你" passed to tvName.setText stays for now. A test should check that the label text matches the localized prefix plus the name under a non-Chinese locale.